The paging fragments keep a second list field with a meaningless numeric-suffix name, `mList2` here and `scenicBeanList2` in the tourism weather fragment. From the name alone you can't tell what it holds. I want it renamed to say it holds the page just fetched for appending, so the load-more code reads clearly. Behaviour must not change.

In this fragment, `mList` backs the adapter, and `mList2` is cleared along with it before parsing. On a successful load-more, `mList2` is reassigned to `model.getDatas()` and passed to `imageAdapter.addData`. So it only ever carries the most recent next page of results. The "2" suffix hides that role and makes it look like a second display list. `scenicBeanList2` in the tourism weather fragment has the same pattern and gets the same treatment. I'm leaving `recdScenicListBeanList2` alone because it is a separate field.

I considered removing the field entirely and passing `model.getDatas()` straight to `addData`, which the code itself suggests. I'm keeping it as a pure rename so nothing about clearing or assignment order changes. The job is just to pick a descriptive name and update every reference: the declaration, the clear, the assignment and the `addData` argument. A rename has nothing new for a test to pin down. The existing pagination behaviour should simply still hold, with each page appended once and a refresh emptying both lists.